The buy-book flow asks its view to show a loading state and to dismiss its dialog by the same generic names that screens implementing the book-list view can also use for their own page loading and dialogs. On a screen that is both a book list and a buy view, a failed free-subscription redeem, a zero coin balance, or tapping continue shopping, checkout, pay with coin or show cart can probably hit the screen's own spinner or dialog instead of the buy flow's. The buy flow's loading and dismiss steps should reach only the buy view's own handling.

Today BuyBookPresenter calls view?.showLoading() when a free-subscription redeem fails with InvalidCode, QuotaExceeded, Expired or InvalidRequest, and when coinBalance is zero or negative (it then returns before the guard is set, so the flow can be retried). It calls view?.dismissDialog() from onClickContinueShopping, onClickGotoCheckoutPage, onClickPayWithMebCoin and onClickShowCart. Both are no-op defaults on BookListView, grouped under the buy flow's steps. The trouble is that the names are generic. A fragment such as DetailSeriesFragment implements BookListView alongside BookStoreView and has its own loading handling (it calls hideLoading()), so a page-level showLoading or dismissDialog probably gets picked up by the buy presenter.

I could keep the names and make each screen tell the cases apart, but nothing at the call site says which meaning it wants. Giving the buy flow its own distinct names and dropping the generic defaults from BookListView is cleaner. Once they are gone, any class that overrode them as BookListView members stops compiling, which points me at every implementer. I still need to check each one and move its buy-flow behaviour to the new names. Any other callers of these two methods on a BookListView need a look too.

The order of calls must not change. In onClickGotoCheckoutPage and onClickShowCart the dismiss still runs before openCheckoutPage or openCart, and the coin-balance early return keeps its retry behaviour. A test with a recording view should assert the buy-specific calls happen in those paths and that no generic page loading or dismiss is triggered.